The entity classes call null-check and uninitialized-property helpers from a `checks.Checks` class. The project wants to stop relying on it and use the standard Kotlin runtime helpers instead. The behaviour must not change: unset ids still throw on read, and setters still reject null.

In `JourneyStoryEntity`, `getId` reads the backing `id` field. If the field is null, it calls `Checks.throwUninitializedPropertyAccessException("id")` and then `throw null`. `setId` guards its argument with `Checks.checkNotNullParameter(id, "<set-?>")`. The same helpers appear across the sibling entities: `JourneyEntity`, `CategoryEntity`, `PhotoUrlEntity`, `DepartureLocationEntity` and `ContactsRequest`. `kotlin.jvm.internal.Intrinsics` provides the same method names and argument shapes, and `CategoryEntity` already imports `kotlin.jvm.internal.DefaultConstructorMarker`. So a like-for-like switch of the import and the call sites is enough, and no method of my own is needed. `ContactsRequest` calls `Checks.throwUninitializedProperty`, which has a different name; it needs `throwUninitializedPropertyAccessException` instead.

Here only the import and the two calls change. The `throw null` after the throwing call stays, because the compiler cannot tell that the call never returns. The exception type that callers see may differ from whatever `Checks` threw, so any catch sites that depend on it probably need a look. A test should pin down two cases. Calling `getId` on a fresh `JourneyStoryEntity` throws. `setId(null)` throws, while a non-null id round-trips.